The proxy copy dialog does nothing useful today. After the user fills in the paths to their user key and user certificate and presses the copy button, nothing gets copied. Cancel does not close the dialog either. When both paths are given, the key and certificate should end up in the standard .globus folder under the user's home as userkey.pem and usercert.pem. The key file should be readable and writable only by its owner. Any failure should be reported, and the dialog should close once the copy succeeds. Cancel should simply close it.

The copy handler reads the key path from jTextField1 and the cert path from jTextField2, then tests `!userkey.equals("") && usercert.equals("")`. That condition asks for a filled-in key and an empty cert, which is almost certainly a slip, and the branch body is empty anyway, so no input does anything. The Cancel button is built and placed in the grid but has no action listener, so it is inert. I want the condition to require both fields to be non-empty, and inside it I want to do the real work.

The work is a straight file copy with java.nio. I create the .globus folder under `user.home` with mkdirs, because a first-time user probably has no such folder. I copy the key to userkey.pem and the cert to usercert.pem with REPLACE_EXISTING, so that re-running the dialog with new credentials overwrites the old ones instead of failing. Right after copying the key, before the cert, I set the key's POSIX permissions to rw-------, because Globus tooling probably expects a private key that only its owner can read. An IOException shows up in a JOptionPane error dialog and leaves the window open so the user can fix a path. On success I call dispose(). Cancel gets its own listener that just disposes. This matches the anonymous-ActionListener pattern the copy button already uses.

A test should point `user.home` at a scratch folder and fill both fields with temp files. It should then press copy and check three things: both files exist under .globus with the same contents, the key's permissions are exactly rw-------, and the dialog is no longer displayed. It should also check that an empty field leaves .globus untouched, and that Cancel closes the dialog.